The approval time picker dialog always ends up with the standard time layout, even when the branch before it has just chosen a different one. That alternate layout never shows. Picking a time should also report through the shared picker listener callback the other picker dialogs use.

In the layout setup there is an if/else that picks the content view: the else branch sets approval_time_pickerdialog_layout, and the if branch probably sets a different layout, likely one with the am/pm picker. Right after that block, though, setContentView is called again, unconditionally, with approval_time_pickerdialog_layout. So whatever the if branch chose is thrown away, and the findViewById calls for cancel, sure and the content area always resolve against the default layout. Dropping the stray call lets the branch decide. I should check that the alternate layout also defines pickerdialog_cancel, pickerdialog_sure and pickerdialog_content_rl, or those lookups will return null.

The confirm handler calls pickListener.onPicked(0, pickTime). The listener callback is being renamed to onPick, probably in the listener interface and its other callers and implementers, so this call has to follow. A test should open the dialog in the alternate mode and check that its views, such as ampmPicker, are present. It should also confirm that the callback receives pickTime with the "-" plus selectedAmPm suffix when an am/pm value is selected.